The motion and charger alarm screen misbehaves in several ways. If the phone is on a wireless charger (or reports any charging source other than AC or USB) when the alarm starts, the charger alarm can fire with nothing having changed. Frames processed in parallel can start and stop the alarm out of order. The newest photo sent on an unplug can be freed by the camera thread while it is still in use. The alarm can keep sounding after the user leaves the screen, and a detached fragment can crash on double-screen devices. Each of these should stop happening.

Right now frames go to `mFrameExecutor`, which comes from `ConcurrentUtils.getAvailableProcessorsMinusOneExecutor()`, so several frames can be analysed at once. Each job carries its own frame epoch and previous epoch, and those workers read `isAlarmOn` and `alarmStartUpTime`. They probably also reach `startAlarmEffects` and `stopAlarmEffects`. With a pool, a later frame can finish before an earlier one, and two workers can toggle the alarm state at the same moment. Frame analysis here depends on order, because each frame is compared with the one before it. So I'll use a single-thread executor. It keeps frames in the order they arrive and keeps one worker at a time. I'll also make `startAlarmEffects` and `stopAlarmEffects` synchronized, because the main-thread handler and the broadcast receiver call them too. `alarmStartUpTime` gets the same volatile treatment `isAlarmOn` already has, since workers read it.

The charger alarm compares the current charging state with `wasPluggedOnStart`. `onPlugChangeReceived` treats any nonzero `EXTRA_PLUGGED` as charging, which includes wireless and the -1 default. `initVars`, though, accepts only AC or USB. On a wireless pad, the start snapshot says "not plugged" while every later broadcast says "charging". That mismatch raises a false alarm. I'll make `initVars` use the same expression as the receiver and fix the receiver's comment, which currently describes the difference. The AC and USB terms add nothing once `plugged != 0` is there, but I'm keeping the two expressions the same so they are easy to compare.

`mFrameDeque` is a plain `ArrayDeque`. The camera callback adds to it and trims it to two entries, releasing the Mats it drops. The battery receiver runs on a different thread and calls `peekLast()`. That is an unsynchronized read of a structure another thread is changing. The Mat it gets back can also be released by the trim loop while `processAndDispatchAlarmPic` is still encoding it. I'll guard every deque access with the deque itself as the lock. In the receiver, I'll clone the newest Mat while holding the lock and pass that clone on. The clone belongs to the dispatch path, so a later trim can't free it. I still need to check whether `processAndDispatchAlarmPic` releases the Mat it is given. If it doesn't, the clone leaks. A null pair or null Mat still goes through unchanged, so the "no photo" payload keeps working.

The teardown path that disables the camera view and removes `mChangeBackgroundRun` never stops the alarm itself. A pending stop may already have been cancelled or may never run, so the sound and background effects can outlive the screen. I'll call `stopAlarmEffects(true)` there. It already does nothing when `isAlarmOn` is false, so calling it when the alarm is idle is harmless.

In the camera setup, `getActivity().getApplicationContext()` throws if the fragment is detached when the check runs. I'll read the activity once and skip the double-screen branch when it is null. That falls through to the normal angle lookup instead of crashing.

A test should check several things. Starting on a wireless charger with the state unchanged raises no plug alarm. An unplug broadcast sends a Mat that is still valid after several more frames have been trimmed. Leaving the screen during an active alarm stops the sound. Frames finish in the order they were submitted. The camera setup survives a null activity.